Several Robolectric test classes that extend ServerTest each carry a private copy of the same helpers. They all click a start-page button by its title, wait for the screen it launches and open it, and search a view tree for the first view of a type. The copies have already drifted apart. Each test class should reuse one shared version so fixes land in one place.

In ModuleTest, open(title) scans the LinearLayout from main.getContentView(home), clicks each Button whose text matches, then calls a private start(from). That waits for peekNextStartedActivity and always builds a BaseActivity. A private find walks ViewGroups recursively. ContentListTest has near-identical copies, with one extra test inlining the click loop. MediaTest has its own click and start, and its start resolves the activity class from the intent's component name but does not wait. I am moving clickStartItem, startedScreen and find into ServerTest as static helpers. I pick MediaTest's approach of building the class named in the intent, because it still works where BaseActivity is the target and also covers ImageViewerActivity and ShareActivity. I add the wait from the other copies.

startedScreen now declares Exception, so the open methods throw Exception. A ClassNotFoundException now propagates instead of being wrapped in an AssertionError. The now-unused imports have to go from each test file. MediaTest's findView should probably move to the shared find as well. Tests should still open the same screens by title.